The block register in BlockInit is named VANILLABLOCKS, but it holds this mod's own blocks under the "simpleghostblocks" namespace, not vanilla ones. The name misleads anyone reading or extending the registration code. It should be renamed to plainly say it is the mod's block register.

BlockInit holds a DeferredRegister.Blocks created with DeferredRegister.createBlocks("simpleghostblocks"). Its name, VANILLABLOCKS, suggests it wraps or overrides vanilla blocks, which it does not. Inside this class it is used in two places. registerBlock calls register on it for each entry and then creates the matching block item. The static register(IEventBus) method attaches it to the mod event bus. Behaviour is fine; the problem is only the name. I'll rename it to BLOCKS, which matches the conventional name for a mod's deferred block register, and keep its type, namespace and initialiser the same.

Both uses inside the class have to switch to the new name. The field is public static, so other classes might reference BlockInit.VANILLABLOCKS directly, perhaps item or creative-tab init. That still needs a search across the project, and any hit must be updated or the build breaks. A compile, plus launching to confirm the blocks still register, is enough verification.